The JMS template classes have accumulated needless noise: temporary variables that are returned straight away, redundant casts, a ternary that just restates a boolean, and a nested synchronized block on a lock that is already held. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AbstractEsbJmsTemplate, the MessageCreator's createMessage assigns the result of JmsMarshaler.toJms to a local TextMessage and immediately returns it. Returning the call directly drops the local, and with it the only use of the javax.jms.TextMessage import in this file, so that import goes too. The method's return type is Message, so the value still fits. The catch block that logs "Error marshaling message" stays exactly as it is. I keep this change minimal rather than reworking the marshaling path.

The same pass touches the sibling templates. EsbSyncJmsTemplate has an instanceof check and casts that can become a null check. It also has a double cast around fromJms and a cast on getHeader, which probably returns String already. Its inner synchronized(lock) sits inside an outer synchronized(lock) and can be flattened. EsbJmsTemplate's "message == null ? true : false" becomes a plain comparison. Existing tests for send, receive and synchronous reply should keep passing, covering marshaling, timeout detection and waking the waiting receiver.